RegionKey equality compares prefCode and stationName by String identity. So a key whose names were read separately, with the same text but different String objects, never equals the canonical key for that station. Keys with the same names should be equal, consistent with hashCode.

Right now RegionKey.equals uses == on prefCode and stationName. Its own comment says keys are equal only when those are the same String instances, while hashCode uses the text. That keeps equals and hashCode consistent, but it is brittle. Any key built outside the shared name table, for example one whose names were read in again and passed to setPrimaryName and setSecondaryName, hashes like the original yet is never equal to it. Map lookups with such a key probably miss. I'll switch both comparisons to text equality. Either field may be null before its name is set, so I'll make each comparison null-aware: two nulls count as a match, and a null never matches a non-null name. I'll also rewrite the comment.

The test should build a copy of the Sendai key with the same region, row, column and grid index. It should then set the names to new String instances of the originals and assert that the copy equals the original. A test built that way fails under identity comparison and passes under text comparison.